In MediaComparator, the local that holds the chosen key's comparison is named `d`, which says nothing about what it holds. Give it a descriptive name so the comparator reads clearly next to the other code being tidied. Sort behaviour must not change.

MediaComparator picks one key by checking sortFlags bits in the priority 1, 4, 2, 8. Bit 1 compares lowercased names and bit 4 compares sizes. If no key bit is set, the result is 0. That value goes into a local called `d`, and the return line multiplies it by -1 when bit 32 is set. The name `d` hides what the value is, which matters in a comparator where the sign is the whole point. AlbumComparator has the same pattern and is probably getting the same rename, so I'll call this one `result` to match.

This is a pure rename of a local that is used only twice: where it is declared and in the return. Nothing outside the method can see it. Existing ordering tests are enough. They should still hold, for example flags 33 sorting names from Z to A, and flags with no key bit set comparing equal.